In the sequence minigame the keypad sometimes doesn't offer the correct answer. The running total can climb past 15, and the keypad window is then forced back inside 0..15, so the right digit never appears and the round can't be won. Sequences should never produce a total above 15, and the keypad should always include the answer. Separately, in timed mode with variant 0, a round that ends on the final step should keep the remaining time the same way a correct keypad pick does.

Generation adds a random amount to runLen each step and probably adds it to usedTotal too. The guard zeroes the amount for types 2 and 3 when runLen goes over 4, or when usedTotal is already over 15. That is a check after the fact: a total of 14 can still take an amount that carries it to 17, and only the step after that is blocked. I want to test the sum instead, usedTotal + amount > 15, so no amount is ever let in that would pass 15. This keeps the existing pattern of rolling back runLen and setting amount to 0. I prefer it to capping the amount, which would change the distribution of sequences.

The keypad window takes offsetStart as usedTotal minus a random value. If the window runs past 15, it shifts down to 15 - (slotCount - 1). That is fine while the answer is at most 15. If usedTotal is larger, the shift pushes the answer out of the window. With the generation fix this case should not come up, but I'll only shift the window when usedTotal <= 15, so the answer stays visible even if a larger total gets through some other path. The comment needs to say the 0..15 bound holds only while usedTotal does.

In the branch where roundIndex reaches sizeN, the code sets subState to 8 and records the elapsed time, but in timed mode with variant 0 it doesn't copy GameConfig.remainingMs into savedTimer. I'll add that copy before the state change, since the comment there says the answer time is recorded as for a correct keypad pick. Tests should check that the answer stays at or below 15 after many seeded sequences, that the window contains usedTotal at boundary values, and that savedTimer is set on this path.